On the earnings screen, if the request for today's earnings, total earnings, bean (拍豆) balance or account balance fails before any response comes back, the view is never told. It stays in its loading state with nothing shown. Each of these four requests should report a failure to the view, with a readable message, so the screen can recover.

Each of the four presenter methods subscribes to something and passes only a success lambda. Inside that lambda the inner callback already handles a failed response by logging through LogUtils.e. When the outer call itself errors, nothing is called, so personaCenterEarningsView never gets onTodayEarningsResult, onTotalEarningsResult, onBeanEarningsResult or onGetyue. The outer subscribe probably accepts an error consumer as a second argument, and that is the fix: pass an error lambda that calls the matching view method with false, 0, null and the same Chinese failure text each method already logs. This keeps the view's contract unchanged, and I don't need a new callback.

I should check that the subscribe overload really takes an error consumer. I also need to see whether the view handles a null data argument on failure. The inner failure branches should probably notify the view as well, but I'll leave that for a separate look. A test should force the outer call to error and confirm that each view method is called with false and its message.